The beautifier has several faults. Switching images can leave the previous image's cached buffers in place, so the next beautify can render from the old base. When the first base render fails, the task still reports success. The left ear contour is not rescaled with the other facial features for the blur pass, so it is drawn out of place. A finishing task also frees its resources before the parent's finish step runs. Wanted: a fresh render after every image change, an honest failure result, correctly scaled ear contours, and a finish that does not lose its resources early.

In `setImage`, `releaseImage()` is queued before the `SET_IMAGE` load on the single-thread `taskExecutor`. The release's background step resets Venus and the engine. But the cached stage and result buffers are dropped only in `onFinished`, which runs later on the main thread. A beautify task queued on the executor after the release can run its background step before that, so it sees `baseBuffer` still set and reuses the old image's base. I will clear the buffers inside the release's background step, right after the reset, and leave the `onFinished` clearing for `FACE_CHANGE` only. Then anything queued after a release sees empty buffers, whatever the main thread is doing. I am not moving the `FACE_CHANGE` clearing as well, because that would change its timing and I have no cause to. One thing I still need to check: a beautify task running on the main thread must not touch these buffers while the release clears them. With the single executor this is probably fine, but I want to confirm it.

In the beautify task, when the base render returns a null wrapper, `break task` skips all work. `result` keeps its initial value of true, so callers treat the failure as success. I will set `result = false` before the break and update the comment so it says the buffers stay as they were. A test should force a null base render and check that the task reports false and that the existing stage and result buffers are untouched.

In the feature-scaling block, every feature is passed through its scale helper with `blurScaleX`/`blurScaleY`. The right ear goes through `scaleContour`, but the left ear is missing, so its coordinates stay at the unscaled size. I will add the same `scaleContour` call for the left ear. A test can scale a feature set and compare both ears with the expected values.

In the task's `finish`, `releaseAll()` runs before `super.finish(isEdit)`. If the parent's finish still reads what `releaseAll` frees, which seems probable, it finds those resources gone. I need to check the parent to confirm. Calling `super.finish` first and releasing afterwards keeps the resources alive for the parent and still frees them once.